Video autoplay in the article list is unreliable. Sometimes the scan picks the wrong row, and sometimes it finds a good candidate and plays nothing. The list of articles the scan relies on drifts away from what the adapter actually shows. This happens after saved articles are loaded into an existing list, after the offline database fallback, and after a refresh. Autoplay should always target the row the user is looking at.

The list should also open at the top rather than at a leftover position. Reading the cached article file should not leave the file open.

The autoplay scan in `onScrollStateChanged` walks the visible rows and looks each one up in the `articles` field. The comment on that field says it must stay in the same order as the adapter list. Several paths break that. When saved articles arrive and there is no adapter yet, a new `ArticleAdapter` is built from `savedArticles`, but `articles` is left as it was. When an adapter already exists, `adapter.addArticles(savedArticles)` grows the adapter and `articles` does not grow. In the background task's catch block, the database fallback assigns `loadArticlesFromDatabase(params[0])` straight into the `articles` field. That swaps the field from a worker thread, before anything reaches the adapter. On refresh, `nextPage` is reset and `loadArticles("0")` runs, but the old `articles` contents remain. Any of these can make the scan read the wrong article for a row.

My fix is to change `articles` at the same moment the adapter changes, and otherwise only to clear it on refresh. In the saved-articles branch I set `articles` to a copy of `savedArticles` when I create the adapter. It has to be a copy, because the adapter holds that same list, and later appends to both would otherwise add each item twice. When I append to the adapter, I append the same items to `articles`. In the fallback I load into a local `storedArticles` and return that, so the field is only touched when the result is delivered. I also key that lookup on `magazineId`, since that is what the guard checks. It is unclear that `params[0]` carries the same value, and the post-execute code that consumes the result still needs a look to confirm it updates `articles` in step with the adapter. On refresh I reset `articles` to an empty list before reloading page zero. I update the field comment so it describes the append case honestly.

The scan has a separate gap. It records the best row above 50% and plays it only when a later row shows less. If the recorded row is the last candidate, or nothing after it shows less, the loop ends and nothing plays. After the loop I play `targetPos` if it is not -1 and differs from `playingPosition`, then record it. The guard keeps the current video from being restarted. `findViewHolderForAdapterPosition` can return null for a row that is going away, so `playVideo` probably needs to tolerate a null holder; that is worth checking.

Two smaller items. `scrollToPosition(position)` restores a stale offset that no longer matches freshly loaded data, so the list should start at zero. `loadCachedArticles` opens a `FileInputStream` and never closes it. I keep a reference and close it in a `finally`, logging any close failure the way the method already logs read failures.

Tests should pin down several behaviours. After loading saved articles into a new adapter and then appending more, `articles` should match the adapter item for item. A refresh should leave only the new page in `articles`. A scan whose best row is the last one over 50% should play that row. A scan where that row is already playing should not restart it. Loading the cache repeatedly should not leave files open.